In the photo detail screen, opening the "more" dropdown before the photo has been shown can crash. The popup's size depends on display metrics that are only filled in while the large photo is displayed. The menu should open correctly, at a third of the screen's width and height, whatever order these happen in.

At present `metrics` is assigned only inside `showPhoto`, from `DialogUtils.getDisplayMetrics2`. `showMore` builds `moreWindow` once, lazily, and sizes it from `metrics.widthPixels/3` and `metrics.heightPixels/3`. It quietly assumes `showPhoto` has already run, and the existing comment even says so. If the user taps "more" first, for example while the photo is still downloading, `metrics` is still null and constructing the `PopupWindow` throws a null pointer exception. I could reorder calls or compute metrics in `onCreate`, but I don't want to depend on the lifecycle ordering without checking every path that reaches `showPhoto`.

The smallest fix is to guard inside the `moreWindow == null` branch. If `metrics` is null, fetch it with the same `getDisplayMetrics2` call that `showPhoto` uses. `showPhoto` reassigns `metrics` unconditionally anyway, so nothing conflicts. Because the popup is built only once, the check costs nothing on later calls. I'll update both comments so they no longer claim `showPhoto` must run first. A test should open the more menu before the photo loads and confirm that it shows without crashing, at a third of the screen's dimensions.